When the quote fragment's view is destroyed and recreated, for example after returning from the back stack, the category tabs stop working. The tab strip is not bound to the ViewPager again, so the tabs appear empty or out of sync. The recreated view should show the categories correctly, just as it does on first creation.

In the view-creation path, the fragment builds a new FragmentAdapter, sets it on the new viewPager, and calls presenter.onCreated(). When the first non-empty category list arrives, the isInitTabLayout field makes setupWithViewPager run once and then flips the flag, so later lists only update the adapter. That flag lives on the fragment instance and is initialised only in its declaration. A Fragment can outlive its view, so when the view is recreated the flag is probably already false. The new TabLayout and ViewPager then never get linked.

My fix is to reset isInitTabLayout to true right after the new adapter is set and before presenter.onCreated(). Then the first list delivered to this view triggers setupWithViewPager, and lists after that still only update the adapter. I also reword the field's comment to say "once per created view". I prefer this over dropping the flag, because calling setupWithViewPager on every list would rebind the tabs repeatedly. A test should recreate the view and check that the tabs are bound after the next non-empty list arrives.